The premium screen no longer builds against the current message center and IAP config APIs, and one of its flows asks the purchase handler for the wrong thing. It looks up the forced product definition through a method the config class does not offer. It assigns the message center's lookup result straight to a custom message. After creating the purchase handler, it only asks for prices where it should ask for the purchase. The screen should compile again, read the premium product from the forced definition, find custom messages by ID, and start the purchase on that path.

GoPremiumFC reads the forced product definition in three places: the monthly buy path that only fills a missing price, the one that always replaces the monthly price, and the yearly path. Each time it calls getProduct(IapType.premium) on _extra.forcedProductDef, which is an IapConfig, and builds a zero-amount placeholder Price from productId plus ".monthly" or ".yearly". IapConfig exposes getItem(skuType) for this lookup, not getProduct, so these calls do not resolve. I'll switch all three to getItem. It returns a nullable SubscriptionProduct, and the null checks around each call already handle a missing premium entry. IapConfig is also gaining a getProduct alias for the promo popup, but this screen should use the primary name.

The custom message lookup fails for a related reason. MessageCenterController now stores IMessageCenterType entries, so getCustomMessageByID probably returns that interface rather than a CustomMessage. A cast restores the assignment. The lookup only runs when the CUSTOM_MESSAGE_ID extra is non-empty. I still need to check what getCustomMessageByID does when an ID matches an entry of another type. If it can return one, the cast would throw, and an instanceof check would be the safer choice.

In the method that creates _purchaseHandler, the delegate is called with requestPrices(_extra), guarded by the handler being non-null. This probably came from copying the price-loading path, because the surrounding flow is meant to start the purchase. I'll call requestPurchase(_extra) with the same null guard and the same argument. I need to confirm that the delegate type declares requestPurchase and takes that extra, and that no caller of this method relies on it loading prices only.

For tests, I would start a monthly buy with _pricePerMonth null and check that the placeholder product ID is the premium productId plus ".monthly"; the yearly path should give ".yearly". A forced definition without a premium item should leave the price unset. Another test should check that the purchase-handler path reaches the delegate's purchase request and not its price request.